Loading more home-page recommendations ("更多首页推荐") is broken. The request URL for the mixed-data endpoint carries a doubled "??" before the query string. The server then likely does not see accountId and pageNo, so paging for more recommendations fails. The URL needs to be well-formed.

In the RequestUrl interface, QUERY_MORE_INDEX_DATA is built from NORNELOR_HOME_API_SERVER plus "/api/v5/home/mixedData??accountId=%s&pageNo=%s". The first "?" starts the query string. The second one becomes part of the first parameter's name, so the server probably gets a key like "?accountId" and no accountId at all. The page number still arrives, but the account is missing, which likely explains bad or empty "more" results. QUERY_INDEX_DATA, just above, uses a single "?" correctly. That makes this look like a typo and not a deliberate format.

The fix is to collapse the doubled character to one "?". Nothing else in the constant changes: the %s placeholders stay in the same order, so existing String.format callers keep passing accountId then pageNo. I should check whether any caller worked around the bad key, for example by stripping characters or adding its own accountId. A test should format the constant with sample values and assert that the query string contains exactly one "?" and parses to accountId and pageNo.